The session factory's fields and parameters have misleading names. The field of type EventTracker is called `callbacks`, and the VersionInfo field is called `timing`. In `create`, the ad size is called `params`, the ad configuration `deps`, and the response info `callbacks`, which also clashes with the field of the same name. Readers have to check the types to know what each value is. The names should match what the values are, with no change in behaviour, so the web view wiring is easier to follow and harder to get wrong.

SessionFactory holds a WebViewFactory, a Context and several nullable collaborators. Its `create` method forwards them to `WebViewFactory.newWebView`. The names don't fit the types. The EventTracker is stored as `callbacks` and the VersionInfo as `timing`. Inside `create`, the AdResponseInfo parameter is also named `callbacks`, so it shadows the field. The call then has to use `this.callbacks` for the tracker and bare `callbacks` for the response info. That is an easy place to swap arguments without noticing. `params` and `deps` say nothing about an AdSizeParcel and an AdConfiguration either.

I'll rename by type: `eventTracker`, `versionInfo`, `adSize`, `adConfiguration` and `responseInfo`, in the fields, the constructor parameters and the body of `create`. I considered renaming only the shadowing parameter. But the field names are just as misleading, and fixing both gives one coherent vocabulary. The argument order passed to `newWebView` must stay exactly the same. Only identifiers change, not positions. The public final fields are part of the class's surface, so any code that reads `callbacks` or `timing` off a SessionFactory needs a look and must be updated. I probably need to search the project for those accesses, including `SessionWebViewClient`, which gets `this`. A different renaming is also being applied to ReflectiveLongTask's constructor parameters elsewhere.

The behaviour should be identical, so compilation is the main check. A test could still pin it down. It would build a SessionFactory with distinct tracker and version objects, call `create`, and assert that `newWebView` gets the tracker, version info, configuration and response info in their original positions.